The list screens call the adapter through unclear single-letter methods (Y, y, k, i, j) to replace, read and append rows. This makes the feedback chat and other lists hard to read and maintain. They should use the adapter's descriptively named list operations, with no change in behaviour.

The feedback screen replaces the whole chat list with mAdapter.Y(chatList) and then scrolls to the last item. After sending, it appends the new chat with mAdapter.j(newChat) and smooth-scrolls to mAdapter.y().size(), one past the last index. Nobody can tell from names like Y and y that they mean "replace the list" and "get the backing data". I am switching these to setList and getData, matching the named methods the adapter already uses elsewhere, for example getLoadMoreModule and setOnItemClickListener. The calls must keep their present meaning: the early return when chatList has the same size as getItemCount stays, and so does the scroll to the size of the list.

The same mapping has to be applied everywhere these adapters are used. Y becomes setList, y becomes getData, k becomes addData, and i becomes addChildClickViewIds. That covers the attention fragments, the message, report and assessment screens, the work order fragment and the assistance fragment. The j call that adds one chat probably deserves the same treatment, but I still need to confirm its named counterpart before touching it. A test should check that a refresh replaces the rows and a load-more appends them. After sending, the feedback list should still end on the new chat.